The home page's cached info and banner lists come back in the wrong order. Rows should be grouped by topid, highest first. After that they should sort by orderid ascending, or by time newest first when not sorted by order. The current queries write the whole sort clause as one string, and it does not give that order reliably.

There is also a timing problem. When a second list or banner request is sent before the first reply arrives, the first reply can be parsed with the second request's type. Each reply should be parsed with the type it was requested with.

The cache reads in InfoListBlf pass the whole sort clause as one argument to the selector. They use orderBy("topid desc,orderid") or orderBy("topid desc,time desc"), in both the maxRetryCount path and the pageSize path. The selector's orderBy probably takes one column name and a descending flag, and builds the clause from them. A comma-separated expression with direction words inside it probably gets treated or quoted as a single odd column name, so the intended order is not what the query asks for. I want to state each key on its own. That means orderBy("topid", true) followed by orderBy("orderid") or orderBy("time", true), so topid sorts descending, orderid ascending and time descending. The same single-string form shows up in OnlineSurveyBlf, SuggestionBlf and SubscribeRepository, so I am fixing those the same way for consistency. One caveat stays as it is: the surrounding notes say topid and orderid are stored as strings, so the sort compares them as text.

The second problem is in xRequestOnThread. Its callback reads the instance field type when it calls pasrserJson.parserInfo. The request is asynchronous, so that field may be overwritten by a later request before the callback runs, and then a banner or list reply gets parsed under the wrong type. The list-request method already has the right type in hand when it builds the URL. So I am adding a private overload that takes the list type as a final parameter, and the callback will use that parameter instead of the field. Both the BANNER_LIST and INFO_LIST calls will pass type explicitly.

The public two-argument xRequestOnThread may be called from other places, so I am keeping it. It will forward to the new overload with the current value of the field. That means even those callers capture the type when the request is sent, not when the reply comes back, which is stricter than today without changing the method's signature. The INFO_DETAIL branch does not use type, so it is unaffected. OnlineSurveyBlf has the same pattern with requestOnlineList, and I am applying the same fix there.

For tests, I want two things covered. First, store rows with mixed topid, orderid and time values and check that both query variants return topid descending, then orderid ascending or time descending. Second, start two list requests with different types, let the first reply arrive after the second is sent, and check that each reply is parsed with the type it was sent with.